The polyline class is called `CadPolyline2`. The trailing "2" says nothing about what the class is, and it is easy to confuse with the other polyline types such as `CadLwPolyline`. It should be renamed to a descriptive name that fits the entity class hierarchy, and every caller, subclass and test should use the new name.

In CadEntity, `getLinkedPoints` casts `getParent()` to the polyline class. If the result is a `CadLwPolyline`, it climbs one more parent and casts again. The overlay branch also casts the parent and only builds a `PolylineOverlay` when that parent is not null. These are pure type references, so the rename only touches the casts and declarations. The null checks, the `instanceof CadLwPolyline` step and the overlay construction all stay as they are.

I am going with a plain rename to `CadPolylineEntity`. I considered an alias or a deprecated subclass, but `CadLwPolyline` extends the class directly and `getParent()` is overridden with a covariant return type in ArcElement, CadEllipse and CenterRadiusCircle. A shim would leave two types that casts could disagree on. The same rename has to reach those overrides, CadLwPolyline, SplineElement's cached field, the `intersections` cast in the class itself, the import in CADFunctionActivity and ArcElementTest. Other users probably exist and still need a look. Since nothing changes in behaviour, the existing tests, such as the arc `getMinOffset` check through the parent, just need to compile and pass as before.